Across the app, GET requests built with JsonObjectRequest pass the HTTP method as a bare literal 0. Readers have to know Volley's method numbering to see that these are GETs. The method should be stated by name at every call site, with request behavior left unchanged.

In ViewNotesActivity, the note fetch builds a JsonObjectRequest with a raw 0 as the first argument. It targets "/secure/quick/notes/id" with the note id, has a null body, and is handled by ApiResponseHandler and ResponseDispatcher2. Volley's Request.Method.GET is 0, so the request already sends a GET. The problem is readability: a magic number hides intent and makes a wrong method easy to overlook. The same pattern shows up in many other activities, fragments and view models.

The fix is to replace the literal with Request.Method.GET and import com.android.volley.Request next to the existing Volley imports. I'd rather use Volley's own constant than define a local one, because it is the canonical source. Because the value is the same, the runtime behavior is identical. App.bridge.JsonObjectRequest probably forwards the method straight to Volley, but that still needs a look. Any test only needs to confirm that the built request reports the GET method and the same URL.